The group-buy test follows a paid order through to its detail page, where it checks the status, coupon and company discount. It never checks that the page shows the voucher code the customer redeems at the shop. That code should be covered too, so a break in it gets caught.

The group-buy test in GroupBuyTest already waits on the paid order's detail until the status reads 待使用. It then checks the coupon line (-￥20.00) and the company discount line (-￥12.00). For a group buy, the thing the visitor actually needs is the redemption code, and no check covers whether it appears. I want to assert that the code block ll_orderdetail_code is visible. I also want to assert that the first row inside ll_orderdetail_codelist shows, in its tv_orderdetail_scode, the same value the backend stored as the order's _check_code.

I compare against the order's own field instead of a literal, so the test stays tied to whatever the stub generates. I only look at child 0, because a single voucher is expected. An order with several codes would need a loop over the list's children. The sibling tests are gaining similar detail-page checks, for a hotel room's stay and a refund record row, so this follows the same pattern.